The match centre customisation code cannot be unit-tested in isolation. Its score board mapping, its team and tour name tables and its injected collaborators are all private. The name tables also need to be built by the shared name-table initialisers, not by their own construction. Tests in the same module should be able to check directly how each match status is mapped and how the name tables start out.

At present `MatchCentreCustomizations` keeps `dataManager`, `schedulerProvider`, `getScoreBoardDetails` and both lazy name tables private. The only way to exercise the status mapping is probably through the public reactive entry point, which needs schedulers and a data source. The name tables are lazily built from `CustomTeamNames()` and `CustomTourNames()`. I want them to come from `CustomTeamNamesInitializer` and `CustomTourNamesInitializer`, which return a fresh empty map on each call. Those objects are private top-level objects in their own files, so they are visible only there. I have to widen them to internal before this class can invoke them.

I am choosing `internal` over a test-only annotation or reflection because it keeps the members out of the public API while letting module tests reach them. The cost is that other module code can see them too. A test should check that RECENT and UPCOMING map to their own types while NOT_DETERMINED and every other status map to `LiveMatch`. It should also check that each name table starts empty and is built once per instance.